The shadow helpers are split across two places under different names: some screens call `shadow`, others `outerShadow`, both reached through `effect.ShadowModifiers`. The timer picker and the timer transition should draw their shadows through the single shared modifier extension instead. That gives one shadow implementation with one name to maintain, and keeps shadows consistent across screens.

The picker box content currently imports `effect.ShadowModifiers` and calls `ShadowModifiers.shadow(...)` twice. Once is on the highlight background with `shadowColor`, `cornerRadius`, `shadowBlur` and offsets of 2f. The other is around a chain built from a size modifier. The timer transition file does the same job with `outerShadow` for its dark and light layered shadows. The two names probably stand for the same operation: a modifier, colour, radius, blur and x/y offsets. I want both files on `modifiers.ModifierExtensions` and its `dropShadow`, which takes those arguments in that order.

To keep the edit small I import `ModifierExtensions` aliased as `ShadowModifiers`, so each call site only changes the method name and every argument stays the same. Other callers of the old helpers probably need the same switch, and I still need to check whether the `effect` object can then be deleted. The thing to pin down in testing is visual equivalence. The picker highlight and item shadows should keep their 8f blur and 2f offsets. The transition's opposing offsets should still give the same raised look.